Several `TypedValue.applyDimension` calls pass a bare `1` as the unit. Readers cannot tell it means dp without recalling the constant, and one comment exists only to explain it. These calls should state their unit plainly, so the dimension code reads clearly and is easier to maintain.

Across the layout listener and the text-drawing views, every dp conversion calls `TypedValue.applyDimension(1, …)`. Unit 1 is dip, so behaviour is correct. The trouble is that the literal hides what it means. `EditorTextView.drawStrokedText` even carries a "Type 1 is dp" comment to make up for it. The fix is to use the framework's named unit constant, `TypedValue.COMPLEX_UNIT_DIP`, at each call site. I considered wrapping the calls in a shared dp-to-px helper. That would add a new abstraction across files for what is only a readability cleanup. The named constant is already what the API expects.

Since the constant's value is 1, the results do not change. The spacing, stroke width, shadow offset and rainbow deltas all stay in dp as before. I will drop the "Type 1 is dp" phrase from the comment but keep the offset explanation. I will also leave the unused return value in `onGlobalLayout` and the static `spanCount` write untouched, because changing the `spanCount` write would change behaviour. Beyond checking that the code compiles, there is no new behaviour for a test to pin down.